The class logs screen in the profile section has several rough edges. Level choices are sorted as text, so "10" comes before "2", and two levels sharing a current level collapse into one. Changing the course leaves the old level, topic and task picks in place. A bad row in the server reply leaves the old list on screen with no message. The class filter also lets unrelated rows through. An empty date passes validation. Replies that arrive after the screen is gone, or missing saved class data, can crash it. The screen should stay consistent and predictable.

Starting at load time: classList comes from Gson parsing the "class_list_map" preference, and Gson returns null when that preference is empty. Later lookups would then fail, so I default it to an empty HashMap right after parsing. I use the same defensive style for the network callbacks. Both the list request and the save request call getActivity() for toasts in their response and error handlers. If the fragment has been detached by the time Volley answers, those handlers work against a missing activity. After stopping the progress dialog, each handler should return early when getActivity() is null.

In the list response, "_id" is read with getString, which throws when the key is missing. Today the catch only prints the stack trace, so setData is skipped and the previous adapter stays on screen with nothing to explain it. I want the catch to show the same "Please try again..." toast the error path uses, then call setData with whatever rows were parsed before the failure. profileClassLogsList is already reset to a new list at the top of the handler, so passing it is safe. The comment above the "_id" read has to describe this new behaviour.

The level picker is the main bug. levelTitles is keyed by getCurrent_level(), so the TreeSet orders those strings lexically, and any two levels with the same current_level overwrite each other. I key by level id instead, keep a second map from id to current level, and build the TreeSet with a comparator. The comparator calls CustomDialog.compareLevel on the two current levels and falls back to comparing ids when they tie, so no entry is dropped. I reuse the existing numeric-aware comparison in CustomDialog rather than writing a second one here. I still need to check how it handles null or non-numeric values. The loop that fills arrayList from sortedSet probably looks titles up through levelTitles, which now works by id. I need to confirm that, and confirm that the level click handler still resolves the id correctly from the chosen title. Picking a course currently rebuilds only levelList and leaves level_id, topic_id, task_id, their TextViews, topicList and taskList pointing at the old course. I clear all of them when a course is chosen.

Filtering has two problems. When the search text is non-empty, the else branch calls getFilteredData on profileClassLogsList without the null check the empty-text branch has, so I guard it the same way. Inside getFilteredData, a type-0 row whose class id does not match falls into the else branch and is text-matched against the class filter value. That can let unrelated rows through. Restricting that branch to type != 0 makes the class pass strict.

In validation(), a blank tvDate currently counts as a chosen date, because only the select_date text is rejected. Treating an empty trimmed value as unset as well closes that gap.

Tests should cover these behaviours. Levels with current levels 2 and 10 should list 2 first. Two levels with the same current level should both appear. Switching course should reset the dependent fields and their ids. A reply missing "_id" partway through should show the partial rows plus a toast. The class filter should return only rows with the matching class id. An empty date should trigger "Please select date...". A null "class_list_map" should not crash, and neither should a callback that arrives after the fragment has detached.